The ad action bar and the ad views around it (action button, link button, download button, detail info views, video cover view) only accept the concrete touch-tracking object when binding an ad. Callers that track the last touch event in some other way cannot bind these views. The views should accept any source of the last touch event, so click reporting works for every caller without tying it to one class.

At present, both `bindAd` overloads in `AdActionBar` take a `TouchOperation`. The shorter one forwards to the longer with `DownloadOrderCardType.TYPE_DEFAULT`. The parameter is final there, probably because a click handler captures it. The object is passed down through `ActionButton.setData`, `LinkButton.setData` and `DownloadButton.setData`/`setTouchOperation`, and ends up in `ReportManager.buildTouchInfo`. So the views depend on the concrete class, while all they need from it is the last event for reporting. I will widen the parameter type to the existing `LastEventProvider` in the `report` package. I prefer this to adding a second set of overloads, which would double every entry point and make the two-overload delegation even more awkward.

The parameter type is part of every signature along that chain, so it has to change in all of them together. `AdActionBottomBar` overrides the seven-argument overload with `@Override`, so its signature must match. The same goes for the fields in `LinkButton` and `DownloadButton`, `RadDetailInfoView`, `RadDetailInfoView1`, and `VideoAdInfoCoverView.bindActionBar`/`setData`. I still need to check that `buildTouchInfo` and any other consumer accept the new type. I also need to check that `TouchOperation` implements it, so existing callers keep compiling. A test should confirm that a bound view produces the same touch info for reporting as before, when it is given an existing `TouchOperation` and when it is given another provider.